PickBoardFragment hard-codes its protocol and dialog values as bare numbers and strings: the request codes for loading and selecting on the pick board, the "S000" success code, the result types passed to the pick-board dialog, and the codes matched in the dialog callbacks. These values are defined centrally elsewhere in the project, so the fragment can silently drift out of sync when a value changes, and the numbers say nothing to a reader. The fragment should refer to the shared definitions everywhere, with no change in behaviour.

Today the fragment sends two game requests. The board info call goes out with request code 10201, and selecting a card (only when the item's screen type is 0) goes out with 10202. The handler matches those same two numbers to parse the JSON reply. Both branches test return_code against the literal "S000". In the select branch, goods_type values "500_C", "200_C", "100_C" and "5_C" map to dialog result types 1000 through 1003. On a "G004" failure the message is shown with this fragment as listener and code 5001, and onClickOk opens InnoCashFcfsActivity for 5001. Separately, the yes and no callbacks both switch on 802: yes opens GoogleReviewActivity, and no writes the don't-ask-again flag.

Nothing is broken at runtime. The risk is that the request codes and 5001 are each repeated in two places, once where they are sent and once where they are matched, and every value also has a meaning owned by another class. The request codes belong to WebProtocol, the result types to PickBoardDialog, 5001 to MessageManager, and 802 to SuperNoticeDialog. If any of those definitions changes, this fragment keeps the old literal and quietly stops matching. So I want every use here to go through the named constants: WebProtocol.REQUEST_CODE_PICKBOARD_LIST and REQUEST_CODE_PICKBOARD_SELECT, WebProtocol.RETURN_CODE_SUCCESS, PickBoardDialog.RESULT_CASH_500/200/100/005, MessageManager.MSG_RETURN_COIN, and SuperNoticeDialog.RETURN_GOOGLE_REVIEW.

I could declare private constants inside the fragment instead. That would only move the duplication and keep the drift problem, so I'll reference the owning classes directly. I'll leave "G004" and the goods_type strings as literals for now. I'm not sure shared names exist for them, and inventing them here would widen the change beyond this file.

Before relying on those constants I need to check a few things. They must have exactly the values the literals have today, or behaviour changes without any error. That means 10201 and 10202 for the request codes, "S000" for success, 1000 to 1003 in the order 500, 200, 100 and 5, 5001 for the coin message, and 802 for the review prompt. They also must be static final primitives or string constants, because several are used as switch case labels, and Java accepts only compile-time constants there. I also need to check that no other case label in the handler switch shares a value with the WebProtocol codes, which would now surface as a duplicate-label compile error. MSG_RETURN_COIN is a name that doesn't obviously describe a "pick failed, go to first-come" flow. I'll confirm it really is the value 5001 that MessageManager expects for this path, rather than a coincidental match.

The comments next to onClickOk and the no-callback still mention 5001 and 802 by number. They stay accurate as long as the values are unchanged. I may reword them to name the constants, but that isn't required. No other file needs editing, assuming the constants already exist with public or package visibility that this fragment can reach.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Loading the board should still issue the list request and parse remain_time on success. Selecting a card should produce the same dialog result type for each of the four goods types. A "G004" reply should still lead to the first-come screen when OK is pressed. The review prompt's yes and no should still open the review screen and set the don't-ask-again flag, respectively.